On the shop's offers screen, a grid cell that is reused for a different offer can keep the last offer's hidden state. Scrolling from an offer with no original price to one that has a price and a discount can leave the price, rupee icon or discount missing. Every offer cell should show the fields that apply to its own offer, whatever was shown in it before. Each adapter also builds its own image loader with its own cache, which wastes memory. The asset stream for a bundled offer image is never closed, which leaks it.

In getView the adapter hides some of discount, act_price, price and rupee_icon depending on the offer's original price and discount. Nothing in the lines I will touch sets them back to visible. A convertView that was used for an offer like 103, with no original price, comes back with its price views still GONE when it is bound to an offer like 106. My fix is to set all four views to VISIBLE before the checks run. The checks then only hide what this offer needs hidden, and their order stays the same: the original-price check still runs before the discount check. I could add an else branch to each check, but resetting first is simpler and can't miss a combination.

The constructor builds a new Picasso with its own LruCache every time an adapter is made. So each reload or screen creates another memory cache of up to maxSize. I will make the field static and build it only once, from the application context, so a finished activity is not held by a static reference. With one shared instance, the cap applies once for the whole app instead of once per adapter. The asset InputStream from context.getAssets().open() also needs to be closed once the Drawable is created.

A test should bind an offer with no original price into a cell, check that actual_price is GONE, then reuse that same cell for an offer with a price and a discount. After that, actual_price, dis_price, money_icon and discount should all be VISIBLE.